Several Robolectric test classes (the publish, route publishing, route, find and home tests) each carry their own private helper for asking the test backend a question directly and parsing the JSON reply. The copies differ: some send the signed-in user's token and some do not, some check the reply's code, some declare IOException and make callers catch it, and one reaches into another test class for its GET. I want one shared way to query the backend from any test, behaving the same everywhere, so backend assertions read alike and fixes happen in one place.

Today this test class has a private api(pathAndQuery) that builds the URL from app.backend.baseUrl() plus "api/v2/", fetches it through its own get(...) ("A GET as the signed-in user"), and parses the bytes with JSON.parseObject as UTF-8. It declares IOException, so user() wraps the call in a try/catch that rethrows an AssertionError. The route publishing test has a near copy that calls PublishTest.get; the route test opens its own HttpURLConnection and adds the Authorization header only when UserConfig.isLoginUser(); the find and home tests use OkHttp, take a token and an optional form body, assert the reply's code is 0 and hand back its data object. Same idea, different rules for auth and errors.

The harness object every test already holds as app is the natural home, since it owns the backend and its base URL. I plan two entry points on it: app.api(pathAndQuery), a GET as the signed-in user that returns the whole parsed body, and app.apiData(path, token, form), which posts when a form is given, sends an explicit token, checks the code and returns data. Both should turn an IOException into an AssertionError themselves, as user() does now, so callers drop their throws clauses and try/catch blocks. Making one static test helper public for others to call, as the route publishing test already does with PublishTest.get, would keep the odd cross-test coupling, so I prefer the harness.

The auth rule needs care: the shared GET has to send the stored login token when one exists and send nothing when signed out, matching the route test's behaviour, because PublishTest reads "user" and "yfeeds?user_id=..." as the current user. Reading the body as UTF-8 matters for the Chinese strings the assertions compare, such as "#周末去哪儿#人民公园喝茶" and "人民公园". In PublishTest the JSON and StandardCharsets imports go away; get(...) and the stream and connection imports stay for now, though whether get still has callers after the route publishing test stops using it needs a look.

No new test is needed; the existing ones pin the behaviour. The publish flow must still find the new post with tid 1 and the poi name, the empty-image case must still see exactly one post, and the phone-binding case must still see tel saved and tid 3. The route, find and home tests exercise the signed-out GET, the collections check and the token-plus-form POST path.